The click handlers for the editor dialogs, including the wallpaper apply dialog, are cluttered with statements that do nothing useful: bare getClass() calls and local copies of fields. They make the logic harder to follow. I want these handlers reduced to just the statements that matter, with the same behaviour.

In WallpaperApplyListener.onItemClick, I see the code copy the pair field into a local variable of the same name. It calls editorFragment.getClass() and editorView.getClass() and throws the results away. Those calls only act as implicit null checks. The local pair just shadows the field and adds nothing. Both only distract from the real flow: the noButton branch calls addImageLayer, and any other button replaces the overlay layer's text and drawable. The same pattern appears in ElementDeleteListener, DispatchingClickListener, CallbackDispatcher and the other listeners, so I'm cleaning them up together.

Dropping the local pair is safe because the bare name now resolves to this.pair. The overlay and editor locals stay as they are. The getClass() removal changes one thing: where a null would fail. editorFragment is dereferenced right away in both branches, so a null still fails at once. editorView is not used until after centeredDrawableLayer.text is set, probably a little later in the method, which still needs a look. A test should check that noButton adds a layer and another button updates the overlay's text to the item name.